On the device chooser screen, pull-to-refresh clears the device list without telling the list view. The view can briefly show stale or inconsistent rows. Also, when a load-more request fails, the page counter has already advanced. Retrying then skips a page of results. Both should behave correctly.

In the refresh listener, currentPage goes back to 1 and list is cleared, and then initData() runs. The adapter is not notified until the response comes back. During that time the RecyclerView or ListView still holds positions for items that no longer exist in its backing list. That can show stale rows or even trigger an inconsistency crash if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after list.clear().

The load-more path probably increments currentPage before it requests data. Both onFail callbacks only log and finish the refresh/load-more animations, so a failure leaves the counter one page ahead. I will decrement currentPage in each onFail, but only when it is above 1, so a failed first-page or refresh request cannot go to 0. This is simpler than incrementing only after success, which would mean touching every caller. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps the page at 1.